Floating windows in the live room currently have no way to tell whether the room is running on a TV, where it is driven by a remote's keys. They also cannot give themselves a background that shows a visible frame while they hold focus. Windows need both so that the room can be used on a TV, matching what the pad fragments get.

BaseWindow today holds a Context and offers helpers such as getString and showToastMessage. Nothing in it asks whether the room is in TV mode, so a subclass that wants different key handling on a TV has no easy way to find out. It also has no focus-aware background. The room screen's RouterViewModel already knows the mode through isTvMode(), and LiveRoomBaseActivity exposes that model through getRouterListener(). So I add isTvMode() on the window. It checks whether the context is a LiveRoomBaseActivity and, if so, asks its router. For any other context, or when the router is still null, it returns false, so windows hosted outside the room screen keep behaving as they do now.

For the background, I use the shared FocusDrawableUtil instead of building a StateListDrawable inside BaseWindow. BasePadFragment gets the same getCommonFocusableDrawable helper, and one utility keeps the frame's look the same everywhere: a rounded fill of the given colour with a white stroke while focused. A test should pin down that isTvMode() is false for a plain Context and for a null router, and that it follows the router otherwise. It should also check that the drawable's focused state carries the stroke and its default state does not.